The lobby card on the home screen has a local alias that just renames `connecting` to `busy`, plus a comment saying one flag gates every input and button. Readers have to look up the alias to learn that the gating is simply "connection in progress." The card's behaviour is fine. While a connection is underway, every shortcut button, every text field and the create/join button should stay disabled, exactly as they are now. The code should state that condition directly so the intent is obvious and there is one fewer name to track.

Inside `SectionCard`, `HomeLobbyItemContent` declares `val busy = connecting`, with a comment saying one flag gates everything so nothing changes mid-connection. Everything below reads `busy` and nothing else. That covers the five shortcut buttons in the row (Favorites, Recent, Plaza, Random, Paste), the lobby name and password fields, and the player name field. The create/join button is also gated by `!busy`, combined with non-blank name and password. So `busy` is never anything other than `connecting`. It adds no logic, only a second name for the same value.

The alias reads as if it exists so `busy` could later grow extra conditions, but nothing in the card does that. It also makes a reader check whether `busy` means more than `connecting`. The create/join button already has a comment saying its label follows `connecting`, matching the disabled state while busy. Using `connecting` everywhere makes that comment line up directly with the code.

I could instead keep the alias and widen it, for example by folding in the blank-field checks. That would be wrong, because those checks apply only to the create/join button. The shortcut buttons and fields must stay usable when the fields are empty, since Random and Paste exist to fill them. Another option is to hoist an `enabled` value into the caller, but that changes the signature for no gain. The smallest honest change is to delete the alias and its comment and write `!connecting` at each site.

I need to replace every use of `busy`. That is the five row buttons, the three `OutlinedTextField`s and the create/join button's condition, where the `lobbyName.value.isNotBlank() && password.value.isNotBlank()` part stays unchanged. A stray `busy` would fail to compile, so that part is self-checking. The Row between the player name field and the create/join button is outside this edit, so I should check by eye whether it uses the alias too. The label comment on the create/join button stays as it is. No callers change, because `connecting` is already a parameter.

Since behaviour is meant to be identical, a UI test should pin it down. With `connecting` true, all five shortcut buttons, the three text fields and the create/join button should be disabled, even with a name and password filled in. With `connecting` false and a blank name or password, the shortcuts and fields should be enabled while create/join stays disabled. With both fields non-blank, create/join should be enabled.